The camera screens keep their shared state in untyped collections: the device list, the camera list, the cached Wi-Fi scan results, event lists and the device list handed to the bind dialog. Every reader casts each item by hand, so the build is full of unchecked warnings. A wrong object put into one of these lists would only fail later, at the point where it is read. I want these collections to state their element types, so the compiler checks what goes in and comes out, and the redundant casts disappear. Behaviour must stay exactly the same.

In the camera settings activity, the static m_wifiList is declared as a raw List. Only the 833 reply fills it, and the comment there says the last scan is shared by every instance. Three places read it: the loop that builds the SSID names, the spinner's onItemSelected, and the confirm handler. Each one casts the item to AVIOCTRLDEFs.SWifiAp. The loops over CameraMainActivity.DeviceList and CameraList cast too, either the whole list to List<DeviceInfo> or List<MyCamera>, or each get(i) result. showMyDialog takes a raw ArrayList and casts the chosen item to com.fbee.zllctl.DeviceInfo before calling getUId() for bindCameraDevice.

The root cause is that the shared lists were declared without type arguments. Every consumer compensates with a cast, which the compiler cannot check. The result is a build full of unchecked warnings. A list holding the wrong type would only fail with a ClassCastException at the read. Removing the casts one by one would not fix this. The declarations have to carry the types, and then the casts become unnecessary. I give m_wifiList the element type SWifiAp and showMyDialog's parameter the element type com.fbee.zllctl.DeviceInfo. I keep that parameter fully qualified, because the plain DeviceInfo used elsewhere in this file is probably a different camera-side class, and mixing them up would be exactly the bug generics should catch. After that, the loops over DeviceList and CameraList simply iterate their elements, and the lookups by UUID in the message handler use get(i) directly.

Some things change outside this file. Dropping the casts on CameraMainActivity.DeviceList and CameraList only compiles if those lists are declared as List<DeviceInfo> and List<MyCamera>. Their declarations probably live in the base activity or the main activity, and I still need to check which. The same cleanup follows there: the lookups in BaseCameraActivity, the iterators in quitBase, setCameraInfo and startCamera, the loops in CameraMainActivity's initData and quit, the bundle building from the adapter's deviceList, and the snapshot update. CameraLiveActivity's for-each loops lose their List casts, so its java.util.List import becomes unused. EventPicListActivity's event list, and the ArrayList it builds while parsing records, get EventInfo as their type. Its doc comment about items being held untyped and cast should be reworded. Every caller of showMyDialog also has to pass a correctly typed list, so I need to check where it is built.

One small extra: in the 897 handler, `int result = (int) data[4]` has a cast that does nothing. Java widens a byte to int implicitly, with the same sign extension, so dropping the cast keeps the value. The `result == 0` success check is therefore unchanged.

Edge cases are mostly about behaviour staying put. Type arguments are erased at runtime, so lookup order, break-on-first-match, and the equalsIgnoreCase comparisons all stay the same. For message types that carry no device, uuid is null and both lookups stay null, as the comment says. An empty m_wifiList still produces an empty names array and disabled inputs. The one real difference is at compile time. Any code that puts a non-SWifiAp into m_wifiList, or a non-MyCamera into CameraList, now fails to build. That is the point, but such code has to be fixed rather than hidden with a new cast.

Since this is a typing change, the main check is that the project compiles with no unchecked warnings in these files and no casts left on these collections. For behaviour, a test should confirm four things: the Wi-Fi dialog lists SSIDs in scan order and sets the chosen access point; binding sends the UId of the item selected in the dialog; a format reply with byte 4 equal to 0 shows the success toast; and the UUID/UID lookups still resolve the same device and camera.